In BaseFragment, inflateBinding stores the result of DataBindingUtil.inflate as a plain ViewDataBinding and then casts it to V by hand. This produces an unchecked-cast warning and adds clutter. The helper should return the caller's binding type directly, with no explicit cast and the same behaviour.

Right now inflateBinding calls DataBindingUtil.inflate with attachToParent set to false and keeps the result in a local typed as ViewDataBinding. It checks that value for null with Intrinsics.checkNotNullExpressionValue and returns it through an explicit (V) cast. The cast is unchecked, so the compiler warns, and it adds nothing at runtime. DataBindingUtil.inflate is probably generic in its return type (T extends ViewDataBinding), so inferring V at the call site gives the same erased result without the manual cast.

I will declare the local as V and return it directly, and keep the null check and the attach flag as they are. Suppressing the warning with an annotation would leave the redundant cast in place, so I prefer this. The risk stays the same: a layoutId that does not match V fails as a ClassCastException where the caller uses the result. I will reword the comment to say that V is not checked. A test should confirm that a matching layout still returns the right binding type, not attached to the container.